When someone replies to a poll, or probably any message whose body is not plain text, the reply panel over the input field and the quoted line in the sent row show nothing useful after "Reply:" or the arrow. The reply should name the replied-to content the same way its own row does, so people can tell what is being answered.

Today the reply panel builds its label from LocaleController's Reply string plus replyTarget.messageOwner.message. The row renderer writes the arrow "\u21AA " followed by replied.messageOwner.message. For a poll, and likely for other media, that raw message field is empty or meaningless, so the user sees "Reply: " with nothing after it. The file already has a contentText helper, which probably turns a message into its displayed text, such as the chart emoji plus the question for a poll. I am reusing it in both places instead of special-casing polls, so the reply text always matches how the message itself reads.

The null checks on replyTarget and replied stay as they are. For ordinary text messages contentText should still give the message text, but I need to confirm that. The attach test should reply to the "Lunch?" poll. It should check that the panel reads "Reply: 📊 Lunch?". It should then send "pizza please" and find a row reading the arrow, "📊 Lunch?", a newline, and "pizza please".